The navigation button on a stop row in the tour list has no test for the case where Google Maps is the only installed navigation app. In that case, tapping it should start Google navigation to the stop's address. Without a test, a regression there could go unnoticed.

The tests already cover the stop dialog's menus, such as dialing the stop and the dispatcher. Nothing pins down what the per-row navigation button in the tour list does when exactly one known navigation app resolves the intent. I want a test that registers only a Google Maps resolver, using the app helper with the package com.google.android.apps.maps, for a google.navigation query. That query holds the address of the stop in row 1, "Mühlenweg 11, München". The test then clicks R.id.navigation on that row through tourList().getChildAt(1).

The assertion compares only the data URI of the next started activity with the expected intent's data. That avoids tying the test to the extras, flags, or an explicit component. The exact URI string, including the space after "q=" and the umlaut, has to match how the production code builds the query. I should check that against the row's address formatting. Probably no chooser appears when only one app resolves, so the started intent should be the navigation intent itself.